The photo details dialog, and a few other screens, still format byte counts through the old general-purpose Utils helper, while the files module has its own human-readable size formatter. Sizes should be formatted in one place so the details dialog and the free-up-space summary agree with the rest of the files code. The same screens also stopped compiling cleanly now that view lookups are treated as possibly null. The work is to make them build again, failing loudly if a required view is missing, with no change in behaviour for users.

Today DetailsDialog builds its time and file sections by looking up R.id.linearLayout and R.id.linearLayout2 inside mRootView. It wires the close button through findViewById<Button>(R.id.button), and fills each detail row by finding R.id.key and R.id.value in an inflated detail_line layout. When fileSize is greater than zero it adds a filesize row whose text comes from Utils.formatFileSize. FreeUpSpaceJob does the same with the summed Long from calcAndFormatSize. Two problems meet here. Size formatting is split between the legacy Utils and FileUtilKotlin, which the files screens already use for Pathable and hasSharedContext. And findViewById results are now seen as nullable at these call sites, so calls like setOnClickListener or setText on them no longer type-check.

For the size text, I point both DetailsDialog and FreeUpSpaceJob at FileUtilKotlin.getHumanReadableSize instead of Utils.formatFileSize. I swap the import, because nothing else in this file seems to need Utils. In FreeUpSpaceJob the function reference passed to let changes, and the fold over item.size stays as it is. I still need to check that getHumanReadableSize takes a Long and that its output matches what users saw before: units, rounding and decimal places. Otherwise the filesize row and the free-up-space label will quietly change wording.

For the view lookups I could use safe calls and skip missing views. But the dialog and these fragments cannot work without these views. The button is how the dialog gets hidden, and the linear layouts hold every row. A silent no-op would hide a broken layout, so I assert non-null with !! at each lookup. That covers the button, both section layouts and the key label in addDetailLine. The existing linearLayout?.removeAllViewsInLayout() calls become redundant safe calls, but they do no harm. The same pattern applies in CommentsView, AlbumOverview, FolderViewFragment and MoveCopyFragment. FolderViewFragment also has to call isInActionMode() and isInSelectActionMode() as functions, and FilePagerAdapter reads pathInfo as a property. Those need a look wherever else FilesController or Pathable are used, because further call sites probably exist.

A test should check that the details dialog's filesize row and FreeUpSpaceJob's summary give the expected string for a known byte count. The 1500 + 2500 = 4000 example from the calcAndFormatSize comment is a good case, along with an exact kilobyte or megabyte boundary. Inflating the dialog should still show every row and close on the button, and a size of zero should still produce no filesize row.